In the appointment detail list, rows get wrong thumbnails. An audio item can show the picture left over from an image or video row whose view was recycled. Image thumbnails should load from the item's own image address. Each row must show only its own media.

Right now the image branch hands Glide `fullUrl`, the object built just above with `.build()`, instead of the item's own `imgUrl`. Disk caching is off, so every bind fetches again from that built request. I want the thumbnail loaded straight from `imgUrl`. I'm leaving the separate step that writes the rebuilt URL back into the item for the tapped activity as it is. I still need to confirm that `imgUrl` loads without whatever `fullUrl` adds, since it is probably headers.

The audio branch only hides `iv_video`. It never touches `iv_thumb`, so a recycled holder keeps the previous row's bitmap. Worse, a Glide request still in flight can finish later and paint over the audio row. Setting the drawable to null alone would not stop that late load. So I first clear the request with `Glide.with(businessDetailActivity).clear(holder.iv_thumb)`, then null the drawable. A test should scroll a list that mixes image, video and audio rows. It should check that audio rows end up with an empty thumbnail and image rows show their own picture.